The place search screen, where a user picks a place to link, no longer builds against the shared code it relies on. The progress-state type, the view fade and keyboard helpers, the places repository's reset call, and the way the search and details coroutines are started have all changed shape elsewhere. The screen needs to compile again and behave as before. The results list should fade out while loading and fade back in afterwards, the search should start clean, the keyboard should come up on open, and searches and place selection should still run in the background.

Right now SelectPlaceFragment imports ProgressType and overrides onProgressChanged2 with it. It calls fadeIn, fadeOut and showKeyboard as members of ViewUtils, and it calls viewModel.placesRepository.start() when the screen is set up. It starts background work by passing callable objects, AutocompletePlaceCoroutine and LoadResultsCoroutine, as the block of viewModelScope.launch on Dispatchers.IO. The base fragment's progress callback now takes LoadState, and the view helpers now live as top-level extensions in app.util. So the override signature and the imports have to follow, or the override no longer overrides anything.

The extension helpers seem to want an explicit duration now, so I pass 200L to both fadeIn in hideProgress and fadeOut in onProgressChanged2. The two calls stay symmetric, and the comment about hideProgress reversing the fade-out stays true. For the repository, I replace start() with clear(). Probably it resets earlier autocomplete state so that the screen opens to the Instructions state with no stale results, but I still need to check what clear() actually does. ViewUtils.hideKeyboard stays as an object call. I widen the fragment's hideKeyboard parameter to View? because callers probably pass whatever view currently has focus, and that can be null. The call only happens inside activity?.let, so a null activity remains a no-op.

For the coroutines, I could write new callable classes, but launch only needs a suspend block on CoroutineScope. A lambda that calls suspend functions, autocompletePlaceSelected(viewModel, place) and loadResults(viewModel, searchPhrase), is simpler and keeps the logic testable without wrapper types. I need to make sure those functions exist with those parameters and do their own switch to the main thread before touching LiveData, the way fetchLocationDetails uses withContext(Dispatchers.Main). The returned jobs are still stored in getDetailsForPlaceId and searchJob, so the view model can still cancel them when it is cleared. stateLiveData is still set to ProgressState.NonBlocking() before the search launches.

FragmentSelectPlaceBinding has to expose refreshLayout, recyclerView, searchInput and selectPlaceToolbar under those names. A test should pin down several things. A progress change should turn on refreshing and fade the list out, and hideProgress should turn refreshing off and fade it back in. Opening the screen should clear the repository, focus the input and show Instructions. Hiding the keyboard with a null focus view should not throw. Finally, a new search should replace the stored searchJob.